The organizer fragment's static initializer reads a static instance from a view-module class only to force class initialization, and stores it in an unused local. That class can't be resolved, so the fragment doesn't compile. The fragment should build without depending on it.

The static block in LandscapeOrganizerFragment sets startCategory to 0 and then reads ViewModules.instance into a local ViewModule that nothing ever uses. The comment says it exists to force class initialization. But ViewModule and ViewModules are imported from the unnamed package and nothing in the project defines them, so the file can't compile. I could add stub classes to satisfy the imports, but that would invent a type whose only role is to be touched once. The local is dead, and no other behavior in the fragment depends on it. So I'm dropping both imports and the read, keeping the startCategory assignment, and leaving a short comment saying why the read is gone.

Before I do, I want to grep for any other reference to ViewModule or ViewModules. If anything relied on that initialization order, its own side effects would need a new home, though with no class present that seems unlikely. The test is simply that the fragment compiles and that startCategory is still 0 after class load.